When the crop screen opens with no picture, or loading the picture throws, a toast says something went wrong, but the progress dialog stays on screen. The dialog should close on these failure paths so the user can tap back and leave.

Right now Keke_Faceswap_Crop shows its progress dialog, pd, before loading. It then either processes the incoming picture or, if there is none, shows the "Something went wrond" toast. The catch block shows "Something went Wrong". Neither failure branch dismisses pd, so the spinner stays up over the screen. That probably blocks the back button wired just after. The fix I want is to call pd.dismiss() right next to each error toast. I prefer that to a single dismiss after the try/catch, because the success path probably dismisses the dialog itself once its work finishes. A blanket dismiss there could close it too early.

For the test, noPictureToastsAndBackGoesHome already starts the activity with a null picture and checks the toast text. It should also assert that a.pd.isShowing() is false before the back click. That pins down the no-picture path. The exception path would need a picture that makes loading throw, which this test does not build.